On the playlist form, the "choose file" chip for an M3U-file playlist can still be tapped while an existing playlist is being edited. That lets the user pick a different file during an edit, which an edit is not meant to do. Picking the file should only be possible when adding a new playlist. When editing, the chip should still show the chosen file's name, or its path, but stay inactive.

Today the file branch of the form's group renders a chip labelled with the draft file's display name, its path, or the "choose file" string. Its enabled flag is only `!busy`. Tapping it starts an ACTION_OPEN_DOCUMENT request, and MainActivity hands the result to chooseFile. Nothing in that branch looks at whether the form is adding or editing, so an edit can start the picker and swap the draft's file. The save path for an edit probably does not expect a new file. I'd rather not make saving cope with a replaced file; the simpler fix is to stop the choice at the source.

I'll gate the chip on both conditions, `!busy && !editing`. I'll confirm that the form already has an editing value in scope before using it. The label stays the same, so an edited playlist still shows its file. I'll reword the comment above the group to say it is a new playlist's file that gets picked. I'll also rewrap the KDoc, leaving its meaning unchanged. The other fields keep their `!busy` rule. A test should check that, in edit mode for an M3U-file playlist, the "playlist-file" chip is disabled. It should also check that the chip stays enabled on a new, idle form.